View lookups in PreCallSheet and across the app read their IDs from an `R.id_2` class instead of the standard `R.id` class that Android uses for view IDs. This shows up in the header stub choice, the button group, the start-group-call button, the title, the description, the recycler view stub and the secondary button stub. The split is confusing and does not match how the rest of the resources are referenced. All view-ID references should go through `R.id` so that they resolve consistently and readers see one conventional place for view IDs.

Right now PreCallSheet picks a header stub and then looks up its child views, all through `R.id_2`. When the sheet is an LGCCallConfirmationSheet, it checks `FeatureFlags.isEnabled` on the view model's `headerConfig`. If the flag is off it falls back to `header_old_stub`, and if it is on it uses `header_stub`. Every other sheet always inflates `header_old_stub`. After that it finds `button_group`, `start_group_call_button`, `recycler_view_stub` and `start_group_call_secondary_button` on the root view. It finds `title` and `description` inside the inflated header view. Why the IDs live in a separate `id_2` class is unclear. It is not where Android tooling or readers expect view IDs.

The fix is a straight rename of the class qualifier from `R.id_2` to `R.id` at every reference, with each field name left unchanged. I am not touching the control flow. The flag check, the order of stub inflation before the title and description lookups, and the `StubClickBinder.bind(row, this, 2)` call all stay as they are. I could add an alias or keep both classes around, but that would keep the confusing split alive. Renaming at each call site is simpler and makes the code match convention. The same swap is needed in every other file that uses `R.id_2`, such as PaymentOrderIncentiveViewHolder, EventResponseBottomSheet, ConversationConsumer and the pin/mute indicator finders. I also need to confirm that `R.id` really defines each of these names, because otherwise compilation will fail.

The main risk is a name that exists in `id_2` but not in `id`, or that maps to a different value there. A build plus a UI test of the pre-call sheet should cover this. The test should check that both header variants still inflate, with the LGC flag on and off, and that the title and description are found inside the header.